The waterfall presenter builds its two network requests, the paged waterfall list and the waterfall detail view, through RxHttp and RxLife calls with unreadable names such as i1lIIiIi, lIIIiI, Ili11II, II111l1il and IIlIil. Nobody can tell at a glance what HTTP method is used, how parameters are attached, or what response type is parsed. These calls should use the library's readable API. Request paths, parameters and callbacks must stay exactly as they are, so behaviour does not change.

loadWaterfallPage posts to the waterfall_list_page endpoint with page, limit (pageSize) and cid. It parses the result as a paging response of HomeRecycleViewBean, binds it to the view's lifecycle owner, and routes it to onPageLoaded or onPageError. loadWaterfallDetail first calls showLoading and then does the same against waterfall_list_page_view with id, weigh, cid and state 1, routing to onWaterfallLoaded or onWaterfallError. Every step after showLoading uses the unclear method names.

Sibling presenters (School, Home, HomeBanner, Gallery) are moving to the same readable API. That means postForm for the request, add for each parameter, asResponseBasePagingBean for paged parsing, RxLife.toMain for lifecycle binding and subscribe for the callbacks. I'll match that here so the call style is the same everywhere.

The main risk is picking the wrong readable counterpart. i1lIIiIi has to map to a form POST, not a get: in GalleryPresenter, ilIIiiiIl becomes get and i1lIIiIi becomes postForm. Ili11II has to map to the paging parser, not asResponse or asResponseList, because the callbacks take a paging bean; SchoolPresenter's onSchoolLoaded takes BasePagingBean. toMain should keep delivery on the main thread. Whatever generates or supplies these wrapper methods probably needs checking so the readable names actually exist.

A test should pin down the path, form parameters and parsed type for each call, and that both success and error callbacks are still reached.